The verse screens reuse the same code under names that say nothing. The selected verse text is held in a field called `nnn`. The stored repeat mode is read into a local named `ell` in this screen, and sibling screens use `countt`, `r` and `xx` for the same value. A reader has to trace each use to learn what the variable holds, and the favourites and repeat logic is hard to compare across screens. These names should describe their contents, consistently across the screens. Behaviour must not change.

This class keeps two pieces of state with opaque names. The field `nnn` holds the text of the verse the user tapped in `add`. It is read from the view's TextView and compared against each child of the `rel1` LinearLayout to find the position of the matching meaning, which is stored in `favarth`. The text is then cut to what follows the first '*', trimmed, and later passed to `hs.menuclick` from `onMenuItemClick`. Separately, three methods each read the "rep" int from the "media" preferences into a local called `ell` and switch on it. These are the setup code that sets repeat button visibility, `playnext`, and the tap handler that cycles the mode.

Nothing here is broken. The problem is readability. `favarth` already names the meaning half of a favourite, so its partner should read as the verse half. I'll call it `favdoha`, which pairs with `favarth` and matches the "doha to be added is-" log text. The "rep" value is described in comments as a repeat mode, so `repeatMode` says what the switch dispatches on without a reader having to check the comment.

I'm renaming rather than restructuring. The same verse-lookup and repeat-switch code is repeated across several screen classes, and pulling it into a shared helper is tempting. But that would change control flow and would need its own testing. The sibling classes differ in layout types, too: this one iterates a LinearLayout, while others use a RelativeLayout. A pure rename lets every screen be brought to the same vocabulary with no risk, and any consolidation can come later on a readable base.

The edge cases are about not altering behaviour. The `favdoha` field is reassigned several times in `add`: first from the view, then by the substring, then by trim. Every read and write must move together, including the `equals` comparison inside the loop. If a stale `nnn` is left in any of those places, it would fail to compile, not misbehave silently. The printed log strings keep their literal text. Only the concatenated variable changes. The comment in `onMenuItemClick` names the field, so it must be updated or it would point at something that no longer exists. For `repeatMode`, each of the three methods declares its own local, so I rename within each method's scope. The -1 default and the case values stay exactly as they are.

The same renames need to happen in the sibling screen classes so the vocabulary is uniform. Those classes hold the verse text in `nnn` and read "rep" into `countt`, `r` or `xx`. One of them also has a Javadoc on `add` that mentions `nnn`, and that needs updating. While I'm in those classes, other unclear locals such as a button variable named `fab` and an item id stored in an oddly named int can get plain names too. The field is package-private, not private, so I should probably search the project for any outside reference to `nnn` before renaming it. Any such reference needs to follow the rename.

For tests, the goal is to pin down that behaviour is unchanged. Tapping a verse and picking a menu item should still pass the trimmed post-'*' verse text and its trimmed meaning to `menuclick`. Each stored "rep" value should still give the same button visibility and the same `playnext` outcome. For -1, that means no change in the setup and tap-cycle switches, and no transition from `playnext`.